In the wallet's focus photo orders list, tapping an order's pictures always opens the big-picture viewer, even when the order is still unpaid. This leaves a buyer who abandoned a payment with no way to finish paying that order from its tab. They have to buy the photos again and create a new order. Tapping an unpaid order should open that order's details page so it can be paid. Tapping a paid order should still show its pictures.

Right now OrderListFragment hands the adapter an image-click listener that goes straight to ShopCartBigPictureActivity.start with the tapped invoices and position. The listener only receives the list of ShopCartBean and a position, not the order, so it has no way to tell whether the order is paid. I don't want to change the adapter's callback signature just for this. Instead I look up the order in viewModel.getAdapter().getData(), matching by reference: the invoices list the adapter passes is presumably the order's own getDetails() list, so an identity check picks out exactly the tapped order, even if two orders hold equal contents. I should confirm that the adapter passes that same list object and not a copy. If the match is found and getStatus() is 0 (unpaid), I open OrderDetailsActivity.startWithOrder and return. Otherwise, including when nothing matches, I fall back to the picture viewer, so paid orders behave as before.

startWithOrder has to exist on OrderDetailsActivity and load an existing order, so paying it doesn't create a new one. The test should cover this path. It leaves a WeChat order unpaid, opens the 待支付 tab, and taps the order's pictures. It should then check that the order page opens, that a short balance gives 5004, that a funded balance pays, and that no new order appears. The balance-payment helper also shouldn't re-tick consent when it is already agreed.